When one roller notice has several items with the same roller number, every one of those items gets the same roller ID. This happens because earlier items in the notice are not saved yet. Each item should get its own sequential ID so the records can be told apart.

Right now the ID is the roller number followed by a three-digit sequence of i+j+1. Here j counts saved notice items whose rollerId matches rollerNo plus three characters, and i is the earlier count from above. The code comment already admits that items handled earlier in this same loop are not persisted yet, so they do not raise j. Two items in one notice sharing a roller number therefore both get, say, "R10004". The n==0 branch gives the same result, since n+1 is 1.

I could save each item before working out the next ID, but that would change when writes happen. Instead I'll count the items at indices 0 through n-1 of rollerNotice.getNoticeItems() whose getRollerNo() equals rollerNo, and add that count k to the sequence. When n is 0, k is 0, so the first item is unchanged. Calling rollerNo.equals puts rollerNo on the left, so a null roller number on some other item doesn't throw. The comment needs to explain k.

A test should cover a notice with three items where the first and third share a roller number. It should check that they get consecutive IDs and the middle item is unaffected.